When draining the remaining records into the dump fails partway through closing an object iterator, the reader and dump file are left open and the iterator is left half-closed. Closing should always release both streams and reset the iterator's state, even on failure, while still reporting the error.

Right now close() first loops advance() while dump and current are non-null. Only after that loop does it close reader and dump, and then it nulls reader, dump and page. If advance() throws a MIRException mid-drain, neither stream gets closed and the fields keep their values. If reader.close() throws, dump.close() never runs. I'll wrap the drain in try-with-resources over reader and dump so both close in every case; null resources are skipped. The IOException catch stays and goes through failure(e), and a finally resets the three fields. Closing a second time is then a no-op.

Callers need adjusting too. SapR3Client.cleanup() should try every iterator even if one fails and rethrow the first failure. The import should run its setup inside the try so cleanup always happens. A test should make advance() fail and check that both streams got closed and the fields are null.